When changing the SAN Bridge option in the console, two failure paths leave things in a bad state. If beginning the transaction fails, the user sees an error but the pending operation is not rolled back. If the set-option call throws while enabling, the connection keeps the raised 10-minute RPC timeout for all later calls. Both failure paths should leave the console as it was before.

The method begins a transaction. If that fails, it shows CommonStr.BeginTransactionFailed_text, marks Global.lastOperation as OP_FAILED and returns -1. It never calls abort() there, whereas the catch block further down does, so I want the same cleanup on this earlier failure path. Whether abort() is harmless when no transaction actually started still needs a look. I am assuming it only clears local pending state. On the enable path, oldTimeout is saved and the SANConsoleRPC timeout is set to 600000. The comment says it is put back after the call returns, but the catch block only calls abort() and records the error. An exception therefore leaves every later RPC on a 10-minute timeout.

I restore the timeout in the catch under the same enableOption check that raised it, so disabling keeps the current timeout as the comment states. A finally block would be neater, but the existing restore sits in the success path and I don't want to restructure it. Tests should check that a thrown exception while enabling leaves getTimeout() equal to its prior value, and that a failed begin-transaction calls abort().